Messages lose their attached user data when they are stored. Both the single-message update path and the other save path for TalkMessage items write date, sender, recipient and read state, but leave the user data out. After reloading, that information is gone. It should be saved along with the other fields.

Right now both write paths in MessageDao build a ContentValues with "_date", "_from", "_to" and "_readed" and then hand it to the resolver. The update path calls resolver.update, keyed on getIdColumn(). The second block does the same for each item it casts to TalkMessage. Neither one puts getUserData(), so whatever the message carries there never reaches the content provider. The fix is to add "_userData" in both places, next to the existing fields, so the two paths stay the same. Changing only one would leave messages saved through the other path still missing the data.

I still need to check that the provider's table really has a "_userData" column. I also need to check that the read/mapping code fills userData back from the cursor, or the data would be written but never come back. A null getUserData() should just store null. A test should save a TalkMessage with user data through each path, read it back, and check that the value matches. It should also update an existing message and confirm the new user data replaces the old.